The "mine" list screens are only tested on the happy path, and nothing checks what a user sees when the server turns a request down. Two cases need coverage. A logged-in user who follows no teachers should get the "没有关注的老师" toast on the attention screen. A user whose session the server has already ended should get "请先登录" on the questions, answers, information, attention and fans screens. Without tests, these messages can quietly regress.

The current MineListsTest covers filled lists, paging by pulling up, and rows that open detail screens. It never exercises the server saying no. I want one test that pins down two outcomes. First, after `loggedIn()`, opening MineAttentionActivity for a user who follows nobody ends in the toast "没有关注的老师". Second, once the session is invalidated on the server, every mine screen reports "请先登录". To invalidate it, I call `new UserService().exitLogin(Steps.token())`. That keeps the stored token on the device, so each screen still sends its request and has to react to the rejection, rather than short-circuiting locally.

I loop over MineQuestionsActivity, MineAnswersActivity, MineInformationActivity and MineAttentionActivity. Before each start I call `ShadowToast.reset()` so a toast left over from the previous screen can't satisfy the wait. MyFansActivity is handled on its own because it gets its token through an Intent extra named "token" rather than from stored login. The test has to wait for the toast asynchronously, since the requests probably run off the main thread.

The empty-follow case needs the logged-in test user to follow no teachers. I'm assuming that about the fixture, and it is worth checking. MeTabTest and PersonalDataTest are getting similar refusal and offline checks, so the approach stays consistent across suites.